Several small helper classes that work on behalf of an activity keep their back-reference to that activity in a field and constructor parameter called just `a`. This includes the broadcast receiver that handles delete, voice playback and video playback requests for answer items. The one-letter name makes these classes hard to read and review, because every line is a chain of `a.` calls. Please give that reference a descriptive name across these helpers. Behaviour must not change in any way.

NoticeReceiver takes an AnswerActivity in its constructor and stores it in a private final field named `a`. In onReceive it reads the POSITION extra, defaulting to -1, and the type extra. For type "1" it shows the delete dialog. For type "0" it toggles voice playback: it stops if the same index is already playing; otherwise it starts playback, shows a toast with open_failed if an IOException occurs, and installs a completion listener that stops and resets. For type "2" it plays the video. Every step reaches into the activity's fields and methods through `a`, and the nested OnCompletionListener captures that same field. The name tells a reader nothing.

I want a pure rename to `activity`, covering both the field and the constructor parameter. `this.activity = activity` keeps the assignment explicit. I considered a shorter name like `act`, but it would barely help, and `activity` is the name readers already expect for an Activity reference. I also considered restructuring the access to use getters instead of package-private fields, but that is a wider change than this readability pass calls for. Every use has to change, including the one inside the anonymous completion listener, or the class won't compile. Because the field stays private and the constructor signature keeps the same type, callers are unaffected.

The same rename belongs in AttachmentClickListener, DeleteItemListener, VoiceTouchListener and LoginHandler (which holds a LoginActivity), plus any other helpers using `a`. In VoiceTouchListener that includes the parameter of the static stopRecording method. No new test is really warranted. The existing behaviour, such as the toggle when the same position is tapped twice and the toast on a failed open, should still pass unchanged, and a compile check is the main guard.